Several call sites still put explicit casts on values that already come back with the right type. These are PreferenceStore.get results cast to String and helper.getDao results cast to a parameterised Dao. The casts add noise and probably produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In BackgroundOrchestrator, the descheduling path and the scheduling path each read "profile-lone-worker-phone-sms-red-alert-phone-number" with a String default. They cast the result to String, even though the line just above in the descheduling path assigns the same call to a String with no cast. So PreferenceStore.get probably already returns String, or is generic in the default's type, and the cast does nothing. I'm dropping it in both places and keeping the length() > 0 checks that gate starting and stopping SafetyService as they are.

The same cleanup applies to AppStorage.getMediaDir and the DatabaseHelper logout clearing, where the cast wraps the get before equals("Yes"). It also applies to Function, where helper.getDao is cast to Dao<Parameter, String> and Dao<Function, String>. Those getDao removals compile only if getDao infers its return type generically, which is worth confirming. Nothing should change at runtime. The existing behaviour around the red alert number and the "Yes" defaults should stay pinned by tests, and a clean compile with fewer warnings is the real check.